The map screens that list devices hold the first plotted device position in a field misspelled as "firstPositio". The same misspelling turns up in the Google Maps list activity, in the global-layout listener that re-centres that map, and in the AMap list activity. It also shows up in the comments that explain how the camera centring works. The misspelling makes the code harder to search and read. Please correct the spelling everywhere it appears so the name reads as "first position". The centring behaviour on both maps must stay exactly as it is now.

Right now MapDeviceListActivity keeps a private LatLng called firstPositio. addMarkersToMap resets it to null, then sets it to the first device's latitude and longitude the first time through its loop. Three things read it. onMapReady moves the camera there at zoom 16. A delayed runnable on uiHandler shows the first marker's info window and moves the camera there again, or hangs a CameraCenterListener on the map view if the field is null. The static accessor getFirstPosition also returns it. The accessor already has the correct spelling, so only the field name is wrong. The fix is simply to rename the field to firstPosition.

Other code uses this name too. CameraCenterListener copies the value into a local variable with the same misspelled name, and AMapDeviceListActivity has its own private firstPositio that follows the same reset, set-once, delayed-move pattern. I want to rename all of these together so the spelling is consistent across the map code. The comments in MapDeviceListActivity mention firstPositio by name (the onMapReady note and the fallback-branch note), so I'll update them as well. Otherwise they would point at something that no longer exists. I'll also search the project for any remaining firstPositio to be sure nothing is missed.

Changing the accessor isn't worth it. getFirstPosition is already correctly named and CameraCenterListener depends on it, so I leave it alone, along with getGoogleMap. The field is private, and the local in the listener is confined to that method, so the rename stays inside these classes. The only thing that has to stay true is that the accessor returns the renamed field. I'm not going to touch any logic: not the null checks, not the zoom of 16, not the postDelayed timing, not the fallback to the layout listener.

Since this is purely a rename, the tests should confirm that nothing about behaviour changes. On both maps, after markers are added, the camera should centre on the first device at zoom 16. When addMarkersToMap runs with an empty list, the position should be null and the camera should stay put. getFirstPosition should return the same LatLng as the first plotted device. If the project compiles and those centring paths behave the same as before, the rename is complete.